The comment panel reaches into its single-line title field through methods whose names say something else. A method called buildLayout is used to get the inner text field for setting the font and attaching listeners. A method called addListeners is used to read the typed title. Rights are checked with a board-specific writability call, while the other inspector panels are being moved to one shared writability check. I want the panel to use plainly named accessors and the common rights check. Behaviour must stay exactly the same, so the code reads correctly and matches the other panels.

Today CommentPanel sets the bold condensed font on synopsisField.buildLayout(), and attaches a FocusAdapter and an ActionListener to it. Both listeners call CommentActions.renameComments with synopsisField.addListeners() as the new title. A title is therefore committed on focus loss and on Enter, each time for the single current comment. Write rights are checked in two places with RightsCtrl.isBoardWritable. One is the strip model's isEditable, where a null board counts as editable. The other is the refresh path, where one editable flag drives synopsisField, printableBox and callSheetBox.

The problem is naming, not behaviour. A reader would expect buildLayout to build something and addListeners to register something, yet here one returns a component and the other returns text. The same pattern shows up in SceneInspectorPanel and DayBreakInspector. TextButtonPanel is moving to getButton(), and the rights helpers are collapsing into RightsCtrl.isItemWritable, which is also used for columns in ColumnButtonPanel. CommentPanel should follow the same vocabulary: getTextField() for the component, getText() for the value, and isItemWritable for the board check.

I could keep isBoardWritable as a thin wrapper and leave this file alone. But that keeps two names for one rule, and the panels would drift further apart. It is cleaner to call the shared check directly. I still need to confirm that isItemWritable accepts a board and returns the same answer isBoardWritable gave. The null-board short-circuit in isEditable stays ahead of the call, so that guard is untouched. The refresh path passes model.getBoard() without a null guard, which is how it already works today.

The calls have to change together everywhere SingleLineField and the rights helpers are used. That includes the inspector panels and any files not yet updated, or the build breaks. A test should pin down three things. Setting the font lands on the inner text field. Pressing Enter or losing focus renames the current comment to the field's text. The three controls are enabled only when the board is writable, with a null board still editable through isEditable.